The version check in the base Compose activity gets multi-digit version segments wrong. It strips the dots from the version strings and reads what is left as one number, so a server version like "1.10.0" ranks above "2.0.0", and "1.9.0" ranks below the local "1.3.8" would if digit counts differ. Versions should be compared segment by segment, so that the gated action runs only when the server version is equal to or newer than the local one.

Right now the check takes `baseResult.data.versionName`, filters out the '.' characters, and calls toInt on the result. It does the same to the hard-coded "1.3.8", which gives 138, and invokes `method` on the main dispatcher when the old value is less than or equal to the new one. That works only while every segment is a single digit. Once a segment reaches two digits, the digit counts differ and plain integer order no longer matches version order. Padding each segment to a fixed width would only move the limit somewhere else. So I'll split both strings on '.', parse each piece as an int, and walk up to the longer length, counting missing segments as 0. That way "1.3" equals "1.3.0".

I'm keeping the `<= 0` meaning so that equal versions still trigger `method`. I'll trim each piece to be tolerant. A non-numeric segment, such as a "-beta" suffix, still throws NumberFormatException. The surrounding catch probably just logs it through "checkVersion: $e".log(), which matches how the current toInt call fails. Tests should cover "1.10.0" vs "2.0.0", "1.10.0" vs "1.9.0", "1.3.8" vs "1.3.8", and "1.3" vs "1.3.0".